Event codes on the event bus are bare numbers such as 9005, repeated across the loading screen, the API config dialog and many home fragments. Nobody can tell what a number means, and a typo silently breaks refreshes. The codes should have shared, meaningful names so that senders and receivers stay in agreement.

In HomeContainerFragment the event handler switches on event.code. One branch is the literal 9005, and it calls onRefresh(). The same 9005 is posted by LoadFragment after privacy consent or on a repeat launch, and by ApiConfigFragment after dismiss(). HomeFragment, HomePublicFragment, TheoryStudyFragment, ApplySchoolFragment and HomeExamFragment also listen for it. HomeExamFragment and ApplySchoolFragment use other bare codes too: 9006, 9012 and 9001. Because each copy is an independent magic number, nothing ties a sender to its listeners.

I'll point every site at one named constant, HomeModuleConfig.LOAD_SWITCH_FLAG in the common bean package, next to the existing CommonModuleConfig flags. The value must stay 9005 so behaviour does not change. A partial migration would leave some senders or listeners on the literal, so every poster and receiver has to switch together, and the other files still need a look for stray literals. This file only needs the import and the replaced when branch. A test should check that posting the new constant still triggers onRefresh.